The template-picker screen that turns text into an image refers to its image-loading pieces through short names whose meaning is unclear: the cache setting, the request options and the callback object receiving the loaded drawable all use one- or two-letter imports and method names. This makes the Glide code hard to read and review, and it leaves the screen tied to names that don't match the library's documented API. The screen should use Glide's own public types and callbacks. Template preloading and preview display should behave as they do today.

Today the activity builds a request-options object with `h()`, sets `skipMemoryCache(false)` and a disk cache strategy of `j.a`, and then preloads the first five template images. Separately, when a template is selected, it loads the resolved URL into an anonymous subclass of `e<Drawable>` that overrides `h` and `j`. `j` receives the drawable and a `f<in Drawable>?`, then puts the drawable into `binding.thirdImage` and makes it visible. From the signatures, these are probably Glide's request options, disk cache strategy, custom target, load-cleared callback, resource-ready callback and transition. But nothing in the names says so, and anyone maintaining this has to guess.

My plan is to swap each of them for the public Glide name that matches its role: `RequestOptions`, `DiskCacheStrategy.ALL`, `CustomTarget<Drawable>` with `onLoadCleared` and `onResourceReady`, and `Transition<in Drawable>`. I am keeping the behaviour the same. The empty cleared callback stays empty, and the ready callback still only sets and shows the drawable. I need to confirm that `j.a` really means "cache everything" before writing `ALL`, because a different strategy would quietly change caching. I also see that `requestOptions` is built but never passed to the preload chain. That is worth a separate look rather than something to fix silently here. Other modules are being moved to readable names the same way, for example Kotlin's `Unit` and `Function2` and `@NotNull`, so this fits that effort.

To test this, I'd check that the module compiles against Glide's public API. Selecting a template should still show the preview drawable in `thirdImage` with the text overlay applied first, and the first five templates should still be preloaded.